In both the RSA and DH helper classes, the cached Base64 private key field is named `privateKeyKeyString`, which stutters "Key" twice. Rename it to read naturally so the two classes stay consistent and easier to read. Behaviour must not change.

In GwAstpRsaTool, `getRSAPrivateKeyString` is synchronized and lazily fills a private static field. It Base64-encodes `getKeyPair().getPrivate().getEncoded()`, turns that into a String with `charset`, caches it, and returns it. GwAstpDhTool's `getPrivateKeyString` follows the same pattern and uses a field with the same awkward name, `privateKeyKeyString`. The doubled "Key" is probably a typo. It carries no meaning and makes readers wonder whether there are two kinds of key. I am renaming the field to `privateKeyString` in both classes at once so the parallel code stays aligned.

The field is private, so the rename only touches the declaration, the null check, the assignment and the return inside each class. No public method names or signatures change, which means callers are unaffected. Before finishing, I still want to search the project for the old name, in case something reaches the field by reflection or string reference. No new test is needed. Existing tests should still pass, and they should confirm that repeated calls return the same cached string.